File operations in the runtime are split across two helper classes. CoreInstaller, RemoveCoreTask, PluginInstallTask and PackageInstallTask go through FileUtils2, while PluginDownloader already uses IoUtils2 for the same kind of copy work. That leaves two names for the same rename, copy, recursive delete, JSON read and directory listing behaviour. Every installer and task should use the single IoUtils2 helper, so that fixes and behaviour changes to file handling apply in one place. Install, reinstall, removal and cleanup behaviour must not change.

Today CoreInstaller calls FileUtils2 for its rename, copy and recursive delete work on disk. It uses FileUtils2 to rename the first entry of the unzip folder onto installedFile and to recursively delete the temporary folder when unzip fails. It also uses it to copy the package when no unzip is needed, both for installedFile and in the second install path that targets file. During reinstall it deletes the version directory when rt_core_reinstall is set. It copies the package to detail.json when that file is missing. Finally, it deletes the package's parent directory when rt_core_delete_installation_package is true, which is the default. PluginDownloader already calls IoUtils2.copyFileOrDirectory, so the codebase has two helper classes, and that split is what I want to remove.

The fix is to point every CoreInstaller call site at IoUtils2 with the same method names and arguments: renameFile, deleteRecursive and copyFileOrDirectory. I also do the same sweep in RemoveCoreTask, where listDirectories and collectFiles are used, and in PluginInstallTask and PackageInstallTask, where readJsonObject, readJsonObjectFromPath, deleteChildren and deletePath are used. I could keep FileUtils2 as a thin forwarder, but then the two names would stay and drift again. Moving the callers is cleaner. Whether FileUtils2 can then be deleted depends on whether any other caller still uses it, and I still need to check that across the project.

The control flow must not move. The return values are still used the same way. A false from the rename throws InterruptedIOException with the destPath message. The result of deleting the temporary folder still decides which unzip-failure message is thrown. A false copy result still leads to cleanup of the partial target. The reinstall delete and the parent-directory delete still ignore their results. Before switching, I need to confirm that IoUtils2 has every method these callers need, with the same signatures and the same boolean meanings. In particular, deleteRecursive must return true only when the folder is really gone, and collectFiles must treat its boolean flag the same way RemoveCoreTask expects.

Tests should pin the observable behaviour. A zipped core install should end with the renamed directory in place. A failed unzip should remove the temporary folder and throw the unzip-failed message. A non-zip install should copy the package, and a failed copy should leave no partial directory. Reinstall should clear only the version directory and leave the hashed files under basePath. The package's parent directory should be removed by default and kept when rt_core_delete_installation_package is false.